The topic list adapter carries misspelled member names: the field holding the topic data is called mTopicBena, and the holder's name label is called tvTame. The same kinds of typos turn up across the social module, such as mSoicalUserBean, mRecylerView and mAdpter. They make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The adapter should use correctly spelled names, with no change at all to what the topic cards display or to what a tap on a card sends to the next screen.

The adapter keeps the bean it was given in a private field, mTopicBena, and reads it everywhere. onBindViewHolder uses it to load the first entry of topicimglist into the image, set the name, brief and feed count texts, and build the Intent for TopicFeedActivity. getItemCount returns the size of its data list. The nested Holder declares its name TextView as tvTame, and onCreateViewHolder assigns it from R.id.tvName. So both the layout id and the content say "name", and only the Java identifier is off.

This is a pure rename: mTopicBena becomes mTopicBean and tvTame becomes tvName. I am not changing behaviour, and I am deliberately leaving the existing assumptions alone even though the comments point them out. Binding still reads topicimglist.get(0). The click still reads get(1). The extras keys "topicName", "img", "id" and "tFId" stay as they are. The isfoucs spelling belongs to the bean's field, so renaming it would touch the bean and probably its JSON mapping, which is outside this cleanup. The same goes for the "test" log line and the view lookups that happen in onCreateViewHolder rather than in the Holder constructor. Fixing any of those would mix a behaviour change into a rename and make the cleanup harder to review.

One alternative is to rename only the field and leave the holder member. That would leave tvTame sitting right next to a view found by R.id.tvName, which is exactly the confusion I want gone, so both go. Another option is an IDE-wide "rename everywhere" pass, but I'd rather keep each file's renames local and readable. The other files in this cleanup do the same kind of thing. SocialUserAdapter's mSoicalUserBean becomes mSocialUserBean. FeedDetailActivity gets mRecyclerView, and NewsListActivity gets mRecyclerView and mAdapter. SocialFragment's intent1 becomes userIntent, and FeedDetailActivity's TextWatcher parameters get real names.

The field is private, and Holder members are package-private, so something outside this class could in principle touch holder.tvTame. I still need to grep the package for tvTame and mTopicBena to be sure nothing else refers to them. Every use inside this class has to be renamed together: the constructor, all the bind and click reads, getItemCount, and the holder declaration with its assignment. Any missed reference is a compile error, so the compiler catches slips, which is reassuring for a rename.

On edge cases, the rename adds no new ones. A topic with an empty topicimglist still fails at get(0) during binding. A topic with only one image still fails at get(1) on click. A Holder built somewhere other than onCreateViewHolder still has null fields. These stay as they are on purpose, so the change stays reviewable.

For testing, a unit test is hard to justify for a rename. What matters is that the build compiles and the existing behaviour is pinned down. Given a bean with two or more images per topic, each card should show the name, the brief and the feed count followed by "发布". Clicking a card should start TopicFeedActivity with the same extras as before, including the second image under "img" and isfoucs under "tFId". getItemCount should equal data.size().